In the Piterflow identification fragment's no-connection handler, a local variable called mEmpty holds the hyphens placeholder string, not an empty string. The name misleads anyone reading or changing the code. It should be renamed to match what it holds, with no change in behaviour.

Right now the no-connection path in ActivityTTMMain_Fragment_Piterflow_Identification loads R.string.hyphens into a local named mEmpty. It then writes that value into every non-null TextView in tvArray. The name suggests the views get cleared, but they actually show hyphens. A later reader could easily reach for R.string.empty, or assume the fields end up blank. The fix is a plain local rename to mHyphens, at both the declaration and the setText call. I'm not changing the resource, because hyphens is the placeholder we want on screen.

The same naming slip appears in the Piterflow Tunes, TV7 Tunes Wi and Adi Tunes Common fragments, so I'm renaming those too for consistency. In the Adi fragment the new name also keeps it apart from its separate ec variable, which really is R.string.empty. Behaviour stays the same, including the null check. No test is needed beyond confirming each file compiles and the placeholder still shows.